The level screen keeps its GroundBody in a field called `orbiter`. The comments around it describe an "orbiting platform" and an "orb", but the object is the level's ground, which shakes along an ellipse during the earthquake state. One comment also gives the vertical swing in terms of `phaseLimit`, while the code uses `radiusY`. Anyone reading the earthquake logic or the background drawing is pointed at a platform that does not exist. The naming and comments should describe the ground and the earthquake accurately. Gameplay and rendering must not change at all.

The field `orbiter` holds a `GroundBody`. It is built at the centre of the screen at `groundOffset + 120` and reset with 50, or with 100 on levels 41 and 50. It becomes the first body added to the world and gets `initialSpeed`. In update case 14, its anchor vertex is moved along an ellipse. The other enabled, fixed bodies are shifted by the same offset from their `previousPosition`, and the ground's velocity is set to the time derivative of that path. In the state-14 background drawing, the ground's displacement from its centre, scaled by `worldScale`, shifts the trees (with parallax) and the three grass tiles. The cleanup path calls `releaseVectors` on it and then nulls it. So the object is the ground shaking in an earthquake, not something in orbit. The field name and the local names `orbX`/`orbY` suggest otherwise.

The problem is purely one of naming and comments, and it misleads. The update comment calls the object "the orbiting platform". The drawing comment speaks of "orb displacement". The comment on the vertical range says the ellipse swings between `centerY` and `centerY + 2 * phaseLimit`. The expression, however, is `centerY - radiusY * cos + radiusY`. With cos running from 1 to -1, that ranges from `centerY` to `centerY + 2 * radiusY`, so `radiusY` is the right term. That holds as long as `radiusY` is non-negative, which I expect but have not checked.

I am renaming the field to `ground`, matching its type, `GroundBody`, and what it does. I am renaming the drawing locals to `groundX`/`groundY` and updating every comment that says orbiter, orb or orbiting platform. The alternative of only fixing the comments leaves every use site still reading `orbiter.`, so the confusion would come back at each reference. Renaming the `GroundBody` class is unnecessary because its name is already correct.

Because the field is private, its uses should all be in this file: the declaration, level setup, the state-14 background drawing, cleanup, and update case 14 including the stop check. I still want a quick search of the project for `orbiter` to catch any stray mention elsewhere, such as comments or debugging code. The member names on the ground object stay as they are: `vertices`, `centerX`, `centerY`, `radiusX`, `radiusY`, `angleStep`, `frame`, `framesPerTurn`, `velocity`. Only the reference to the object changes.

Every expression has to stay the same apart from the identifier. That includes the reset values and the 41/50 condition, and the truncating casts when computing the pixel offsets. It also includes the tree translate and its exact inverse, the three grass copies at `edgeX / tileWidth`, `+1` and `-1`, and the stop condition. The stop condition is `frame / framesPerTurn > 2`, `frame % framesPerTurn == 0` and no enemies left, which resets the frame, the vertex and the velocity. A slip in any of these would change the earthquake timing or shift the background by a pixel.

As a plain rename, this should leave the behaviour of an earthquake level identical. A useful check is to step an earthquake level and record a few frames of the anchor position, the ground velocity and the fixed bodies' positions. The anchor should start at the centre on frame 0, and its vertical offset should stay within 0 to 2·`radiusY`. The shaking should stop only on a turn boundary once the quotient exceeds 2 and no enemies remain. The tree and grass offsets should follow the truncated ground displacement. Running that before and after the rename should produce the same numbers.